Several print methods in NoiseTableE, such as traceThree and traceFour, store a marker string in a local label variable that is used only once, in the very next statement, to print it. That extra variable adds noise to these probe methods. Each method should print its marker directly, with exactly the same output as before.

At the moment each affected method in NoiseTableE assigns a long marker literal to a local String named label and then passes label to System.out.println. The variable has no other use, so it is pure indirection. The same pattern seems to run across many probe and constant classes, and the same cleanup is probably going on in them. The simplest fix is to pass the literal straight to println and remove the local. That keeps each string character for character, so what gets printed does not change. Evaluation order does not change either.

One detail matters. The int value computations, such as the zero dividend modulo an XOR result, still run before the print and are left as they are. If any divisor in this file were zero, the exception would still come before printing, so I keep those lines in order. A test should check that each method prints exactly its original marker string.